A map area's size is stored as an x/y pair, which makes it read like a position and invites mixing up the two. Size should be expressed in width and height terms, and the grid-center calculation in ScreenCoords must keep returning exactly the same values.

`getGridCenterOffset` returns -1 when either `mapArea.position` or `mapArea.size` is null. Otherwise it adds `position.y` to half of `size.x`, adds `position.x` to half of `size.y`, and divides the total by 2. Its comment points out that the axes are crossed. The whole expression is one sum, so the crossing has no effect on the result: it always equals (position.x + position.y + (width + height) / 2) / 2.

The size of `MapArea2` is probably moving to a type with width and height fields, so this method has to read `size.width` and `size.height` instead of `.x` and `.y`. I'll keep the expression and the comment's crossed order as they are and only change the field names, so the result cannot shift. Other readers of `MapArea2.size` probably need the same rename, and I still need to find them. A test should check that a null position or a null size returns -1. It should also check one concrete area, such as position (2, 4) with size (6, 8), which must give exactly 6.5 both before and after the change.